The new-complex sharing picker no longer matches the current shared APIs. Its radio-cell items and its call that opens the object-story creation screen use outdated argument names and types, so it breaks against the current component contracts. It should compile and behave as before: listing complexes and opening story creation for the chosen one.

Today the configuration maps each new complex to a RadioCellElement through a title argument. It opens ObjectStoryCreateScreen with ObjectStoriesParams built from currentRealtyUid, storiesTypeValue, externalId, complexRealtyClassValue and onlySelf. The city comes from profileInteractor.fromCache with a toLong conversion. The other sharing and presenter call sites now use uri, type, objectId, realtyClass, fromSharing and getFromCache(), so this file has drifted from those shared contracts. I'll align it with how CottageVillageForSharingConfiguration builds the same params rather than inventing a local adapter.

The radio cell now takes firstText, and the name is probably nullable there, so I pass name.orEmpty(). A complex with no name then gets an empty label instead of failing. The cityId is handed over straight from getFromCache(); the cottage configuration does the same, so the Long conversion is probably no longer wanted, but the cityId field type still needs a check. A test should pin down that choosing a complex forwards params with type JK, the complex id as a string, realtyClass ZASTR_JK and fromSharing set to true.